Several components are built the same way: QR zone, leaderboard, tell-a-friend, the generic list, and probably search and others. Each one only opens a single activity, and each one repeats the full set of QPComponent overrides. Those overrides are empty setup, tearDown and refresh methods, a refresh callback that reports success, and null for the detail, fragment and search methods. Only the activity class differs between them. This boilerplate should exist in one place, so that adding or fixing such a component does not mean copying the same bodies around.

QPGameQRZoneComponent extends QPComponent and overrides every abstract method by hand. setup, tearDown and refresh() do nothing. refresh(QMCallback) calls done(true, null) when the callback is not null. hasDetailsView returns false. getDetailIntent, getDetailFragment, getMainFragment and getSearchIntent return null. getMainViewIntent builds an Intent for QRZoneFragmentActivity and attaches createBaseIntentBundle(). The leaderboard, tell-a-friend and generic list components contain the same bodies, and only the activity class changes. That duplication is the problem.

I'll pull the shared bodies into an abstract class in the configuration package next to QPComponent. Subclasses will supply only the activity class through a protected hook, and getMainViewIntent builds the intent from that hook. I considered passing the class into the constructor, but every subclass keeps the same three-argument constructor, and the hook keeps those constructors unchanged. A default method on QPComponent would not work either, because components with real data must keep implementing these methods themselves. In this class the hook returns QRZoneFragmentActivity, the Intent, Bundle, QPObject, QMFragment and QMCallback imports go away, and the constructor and the rest of the class body stay as they are. QPSearchComponent still imports Intent after the move, so it probably overrides getSearchIntent or another intent method. That override has to keep working on top of the new base class. Other components with the same shape still need a look.

Tests should check that getMainViewIntent's component class is QRZoneFragmentActivity and that the intent carries the base bundle extras. They should also check that refresh with a callback reports done(true, null), that refresh with null does not throw, that hasDetailsView is false, and that the detail, fragment and search methods still return null.